Advanced Repeat does not send the number of iterations the user asks for. When the count does not divide evenly by the concurrency, the leftover iterations are lost; for example, 5 iterations with 2 workers sends only 4 requests. The repeat should send exactly the requested count, so results can be trusted.

AdvancedRepeater currently gives every worker the same `iterationScale`: `iterations / concurrency`, or 1 when there are fewer iterations than workers. Integer division drops the remainder, so 5 over 2 runs 4. The fewer-than-workers case has the opposite problem and runs one per worker, more than asked. I'll keep the worker-per-thread design and pass each `RepeatWorker` its own share: the quotient, plus one for the first `iterations % concurrency` workers. A shared countdown would also work, but it touches the worker more. I need to check that a worker given zero iterations simply finishes.

RepeatTest uses 4 iterations with concurrency 2, which divides evenly and hides the bug. Switching to 5 makes the test expect 5 completed transactions, all returning 200. The received total becomes 7, since the count rises by one. The original session should still hold 2 transactions.